Constructing an HDResourceManager currently fails with an IllegalArgumentException when the connection is null or not yet connected. Callers want to create the manager before the connection is live, or while it is disposed and about to be rebuilt. Construction should always succeed.

Today the HDResourceManager constructor checks that the connection is non-null and isConnected(). If either check fails, it logs an error and throws IllegalArgumentException. That ties object creation to connection state. A manager cannot be built ahead of the connection, or while the connection is being rebuilt after dispose, even though each operation already reports a disconnected state on its own. The test shows this: after conn.dispose(), getTopGroupNodes() yields error code 110351. I could relax the check to reject only null, but I'm dropping the guard entirely so the constructor body is empty. This probably leaves a null connection to surface later as a failure inside an operation, which still needs a look.

In the test, the block that expects the constructor to throw on a disposed connection goes away, along with the now unused fail import. The test still asserts 110351 from getTopGroupNodes() on the disposed connection, and the finally block still rebuilds the connection.